Tapping "apply" on a scholarship's detail screen crashes the app when the device has no app that can open the scholarship's link. The user should instead stay on the screen and see a short message that the link can't be opened.

When the scholarship has a link, the apply click handler in ScholarshipDetailActivity parses getUrlString() into a Uri and calls startActivity with an ACTION_VIEW intent. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen when no browser is installed or when the stored URL has no scheme. I want to catch that exception around startActivity and show a long Toast saying no app can open the link. That matches the existing "Scholarship has no link" Toast. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and more reliable.

The conference and funds detail screens launch their links the same way, so they need the same guard. A test should stub a device with no handler for the intent and check that the Toast appears and the activity stays alive. The no-link path should keep its current message.